Opening and closing the shop screen leaks native resources. Two of the texture atlases it loads, the store art and the coin-number font, are never released. The stages it creates are not released either. In a libGDX game, texture memory is not garbage-collected, so visiting the shop repeatedly keeps growing GPU memory. When the shop screen is disposed, it should free everything it loaded.

ShopScreen keeps loadingAtlas, buttonAtlas and storeLabelAtlas in fields and disposes them in its dispose method. storeAtlas and coinNumAtlas are created as method-local variables. One is made in the setup code near where the coin label is built, the other where the button regions are looked up. Once those methods return, nothing holds a reference to either atlas, so there is no way to dispose them. The textures stay resident. The four stages, mainStage, windowStage, confirmStage and resultStage, are also never disposed. They own their own batches and other native objects, so they leak in the same way.

The simplest fix the code already points toward is to promote the two locals to fields, like the other atlases, and release them in dispose. The stages get disposed there too. I'll keep storeAtlas and coinNumAtlas alive for the screen's lifetime rather than dispose them right after use, because the regions taken from them keep drawing until the screen goes away.

The same pattern of local atlases and undisposed stages shows up in the settings, revive and second shop screens and in the confirm dialogs, so I'm fixing those alongside this one.

Dispose assumes setup has run. A test should show that dispose releases every atlas and stage this class creates.